Several adapters set text styles and colours using bare numbers, such as a style argument of 0 or 2, or a colour given as a raw integer. Comments have to explain what each number means. The numbers should be replaced with the named Android constants, so that the code says what it does, the explanatory comments can shrink, and what is shown on screen stays exactly the same.

In PassoutStudentAdapter, three fields are handled the same way: guardian_mobile_no, gr_no and address. When a field is empty or "0", it is set to "Not set" in red, and setTypeface is called with the italic default typeface and a style of 0. A comment on the first call explains that 0 is Typeface.NORMAL. It also warns that the call replaces the Raleway font set earlier. I am replacing the literal 0 with Typeface.NORMAL in all three calls. This keeps behaviour identical, because NORMAL is 0. I am not fixing the font replacement or the style itself. The part of the comment that decodes the number goes away, and the warning about Raleway being replaced stays.

The same cleanup applies in other adapters. In SearchStudentEmailSMSMainAdapter and SearchEmployeeEmailMainAdapter, setTypeface(null, 2) becomes Typeface.ITALIC. In TakeAttendanceQyickAdapter, setTextColor(-65536) becomes Color.RED, which needs an import of android.graphics.Color. Other adapters probably use the same literals and still need a look. There is no behaviour to test beyond a visual check that the "Not set" fields still render the same as before.